On a device where storage access has not been granted, tapping the local storage entry on the home screen (as a VIP user) opens the local videos screen. It should first show the "权限提醒" reminder. Today that reminder does not come up properly when the screen opens. It should appear with its title. "取消" should close it without asking the system for anything. "去授权" should request read and write external storage, and once that is granted the device's videos should be listed. Without this, users cannot reach their local videos from the home entry.

The local videos screen probably asks for the reminder while it is still being created. `BaseActivity.showConfirmDialog` builds a `CommonDialog`, calls `show(this)` and then immediately calls `setAllContent`. A dialog fragment only gets its views once the hosting screen has started. If the call comes from `onCreate`, `setAllContent` runs against a fragment that has no view yet. The reminder then either fails or shows up empty, so the user never gets a working prompt.

I would rather fix this once in `showConfirmDialog` than make every caller move its call into `onStart` or `onResume`. Moving the calls would also repeat the prompt each time the screen comes back to the foreground. So at the top of the method I check whether the lifecycle is at least `STARTED`. If it is not, I register a `LifecycleEventObserver` that waits for `ON_START`, removes itself, and then repeats the same call with the same title, message, button texts, callback and cancelable flag. Removing the observer matters: later starts must not show the dialog again. When the screen has already started, the method behaves exactly as before. Callers need no changes, although whether any other screen relied on the old timing still needs a look.

The test should go through the real path rather than launching the local screen directly. It denies both storage permissions, adds one video to the store, makes the user VIP with `vipUser()`, and builds `MainActivity`. It then clicks `btn_local_storage` and opens the started intent as `LocalVideoActivity`.

In the first run I check that the "commonFragment" reminder's title reads "权限提醒". After tapping `button_cancel`, the fragment should be gone and no permission request should have been made. In a fresh screen, confirming should request exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. I then grant them and feed `PERMISSION_GRANTED` results into `onRequestPermissionsResult`. The video list is probably filled asynchronously, so I wait until the recycler view's adapter has one item rather than asserting straight away.